The "My" page fragment no longer builds against its view model and the shared UI helpers, which have been reshaped. The user data, the VIP status text, the user refresh call, the settings-entry marker on the item view and the toast helper all have new forms, and the fragment still uses the old ones. The page should build again and behave exactly as before: the same badges, banner, VIP text, red-dot handling, copy-ID toast and desensitised privacy profile. This matters because the page shows the user's membership and is the way into settings, feedback and privacy.

The fragment reads and writes the view model's state through accessor calls such as `getUserInfo().value` and `getUserShowTime().value`. It starts a reload with `loadUserInfo()` in `initData()` and again in the rectification listener. The view model now exposes `refreshUser(block: (() -> Unit)? = null)`, which only makes a request when the shared user is logged in. Its LiveData is probably reached as `userInfo` and `userShowTime` properties, so every read and write in this fragment has to move to those names. That covers the badge observer, the `UserLiveData` mirror, the privacy profile builder and the clipboard copy of `uid`. `loadUserInfo` is probably gone, so both call sites should become `refreshUser()` with no block. A null block is the default, so nothing runs after the refresh, which matches the current behaviour.

The settings item exposes its marker through `setShowNew(Boolean)` instead of `setShowRedDot`. The logic around it does not change. The dot shows while `GetLocalParam.firstSetting` is false. When the settings entry is tapped, the flag is set and the dot is cleared at once, because `initView` reads the flag only when the view is created. I'll keep that two-step handling and change only the method name at the three places that use it.

The toast helpers no longer take the fragment as their first argument. Other fragments are moving to `showToastMessageExt(context, message)` and `showToastResExt(context, res)`, so the copy-ID toast here should pass only `requireContext()` and the string. The toast still shows the `replicated` text. Whether the helper used the fragment for anything beyond showing the message still needs a check, but the other fragments dropping it the same way suggests it did not.

For the VIP expiry text, `userInfo.vipTime` becomes `userInfo.getVipTime()`. Why it is a function call rather than a property is unclear. I should check whether it formats or changes the value compared with the old field, because the string goes straight into `R.string.expiration_time`. The branch order stays the same: lifetime member, then VIP, then overdue, then not open. Only an ordinary VIP shows `tvVipTime`. The banner quirk stays as it is: the lifetime-member check sits inside the VIP branch. I'm only changing the accessors, not the order of these checks.

The desensitised profile builder is the part most likely to go wrong quietly. It copies the avatar and nickname, falls back to the username only when the nickname is the empty string (a null nickname skips this), masks an 11-character username and uses "/" for empty fields. Those reads must all point at the same `userInfo` LiveData, so the profile reflects whatever `UserLiveData` last mirrored into the view model. The `GetLocalParam.userBaseInfo` reads for gender are untouched.

For verification, the first check is that the module compiles with the other updated callers. After that, a test should confirm several things. Refreshing when not logged in makes no request. The VIP text comes from `getVipTime()` inside `expiration_time`. The settings dot follows `firstSetting` and clears on tap. Copy ID puts `uid` on the clipboard and shows the toast. The privacy profile still masks an 11-digit username such as "13812345678" to "138****5678" when the nickname is empty.